The book repository's comment-deletion call goes by a misleading name, getChapterDetail, though it has nothing to do with chapter details, and the repository offers nothing for several screens that need it. A user cannot post a comment on a book, cannot page through their points log, and a genre group's book list can neither show its filter options nor load books narrowed by category, state and sort order. The misleading name should be corrected, and these four capabilities should return results in the app's own models, with errors resolved the same way as the rest of the repository.

Today the method named getChapterDetail sends BookApi.deleteComment(id) and subscribes it on IoScheduler.instance. Its comment says only it and giveOrCancelGift set the IO scheduler. Nothing about it concerns chapters, so I am renaming it deleteComment and keeping the body and the scheduler as they are. Every caller of the old name has to move to the new one, and I still need to find those call sites across the project.

For the new calls I follow the pattern the neighbouring methods already use. The raw response is wrapped in f_2 with a DispatchingConsumer around ErrorHandler(1), then passed through RxFunctionAdapter with a ModelMapper that gives the app model. Posting a comment takes a CommentPostModel, calls postComment, and maps with ModelMapper3(2) to a PostCommentResult. Search filters and filtered search map with ModelMapper4(0) and ModelMapper4(1), to SearchFilter and Pagination. The adapter tags (18, 19, 20) have to be distinct from the ones already used here. I should check what the tag selects, because a wrong tag would quietly run the wrong function.

The points log is different. BookApi.getPoints gives back a typed Single, so I write it as a plain Rx chain. I fix the page size at 15, turn errors into ErrorHandler.toResolvedError on onErrorResumeNext, and map each item through t_2.toPremium into PremiumDetail. That helper's name and package are unclear, so I want to confirm it really is the points-entry converter. The two search calls live in a companion as @JvmStatic functions that take the repository as their first argument, probably because their callers use static-style calls. Both build a SearchModel whose section is the cached site id as a string, and they pass the nullable group, category and status values through untouched. The filter request also carries the keyword, offset and tag. The book request carries the order and uses the page as its offset, with no keyword or tag. searchFilters takes a mask argument but does not forward it, so I need to see what callers expect it to do.

Alongside this, ReaderRepository gains a rank-list call built much the same way but mapped through FunctionAdapter rather than RxFunctionAdapter, with the site id passed directly to getRankList.

Tests should pin down the exact SearchModel fields each search sends, including the section string and the absent fields. They should check that getPoints asks for 15 items per page and maps every entry. They should check that a failing request arrives as the resolved error and not the raw throwable, and that deleteComment still subscribes on the IO scheduler after the rename.